The shared response type that every remote-data callback returns is called `BaseBean2`. The name says nothing about what the type holds, which is a result string and a state id. We want it to carry a clear, descriptive name everywhere it appears: the `RemoteDataSource` contract, and every callback and parser that produces or consumes it. Behaviour must not change at all.

Right now `RemoteDataSource` declares `parseBean` and `requestBean` as returning `BaseBean2`. Most callbacks, such as `CollectionCallback` here, hold their parsed value in a local of that type. That includes `CollectionList.parseCollectionList(...)` in both the network and the cached path. The type only wraps a `Result` string plus `setStateId`, so "bean 2" is meaningless. I'm renaming it to `BaseResult` and leaving all logic untouched. The "ok"/"nodata" check, the cache write through `PrefsHelper.putString2`, the `-203` state id and the `{"Result":"err"}` fallback all stay as they are.

A rename must be applied everywhere in one step. Aliasing is not an option, because Java has no type aliases. A subclass shim would leave two names for the same thing. So the interface's import and signatures change together with every implementer: order, opinion, exchange, subscription, verify, check-image, item detail, my-info, traffic details and this one. The `parse*` helpers and the result subclasses that extend the old class probably need updating too, and I still need to check those. I'll keep local variable names like `localBaseBean2` to keep the change minimal. The build compiling cleanly is the main check. Any existing tests of parse results should pass unchanged.